When a tool is open in the app, pressing Back should return to the home list of tools. It should not close the app. Back on the home list itself should still leave the app as before. Users expect Back to move them up one level and not throw them out of the app.

Today `ActivityMain.onBackPressed` calls `_fragmentHandler.resetCurrentFragment()` and then always calls `super.onBackPressed()`. Whether that returns to the list depends on what the activity's default back handling does with the tool fragment. So I'm not relying on the default. I'll check `getFragmentManager().getBackStackEntryCount()` myself. If it is above zero, a tool is showing: I reset the current fragment and call `popBackStack()`. Otherwise I fall through to `super.onBackPressed()` so the app exits from the home list. This probably assumes opening a tool adds a back-stack entry, and I still need to confirm that in the fragment handler.

The test in `AppStartTest` should start the app and open the roof-angle tool. Since the list is gone at that point, `findViewById(R.id.tool_roof_angle)` returns null. After `onBackPressed()` and `executePendingTransactions()`, the list item should be found again and `isFinishing()` should be false.